Several RecyclerView adapters cast the generic holder in onBindViewHolder to a local named holder0 (and in one case holder1). The names say nothing about which row type they hold, so the bind code is harder to read and review, especially in StoreListAdapter, where the order row's comment button, status text, price, back-now text and image are all set through that variable. Each cast holder should get a name that says what kind of row it is, with bind behaviour left exactly as it is, so later work on these adapters starts from clearer code.

In StoreListAdapter.onBindViewHolder, once the position is below getItemCount(), the holder is cast to StoreViewHolder and stored in holder0. Everything else goes through that name: commentButton visibility (first by position parity, then by whether item.getComment() equals "0"), commentStatusText text and colour, a fresh CommentClickListener bound to the current item, and the title, prices, back-now text and image via imageLoader. The logic is fine. The only problem is the name, which reads like a leftover counter and does not say it is the order row's holder.

I'll call it orderHolder, since each row is an OrderItem, and replace every use in the method. This is a plain local rename. I'm not adding a helper, a typed adapter generic or a base class. Those would touch onCreateViewHolder and the class signature, which is far more change than readability needs. Behaviour stays the same, including the parity-based visibility. The existing comment already says the "0" check that follows always overrides it. Whether to clean that up is a separate question, and I'm not folding it into a rename.

The same pattern is in the sibling adapters, and I'll treat them all consistently. PaymentTypeAdapter gets paymentHolder, and that name must also be passed to PaymentClickListener, which takes the holder as an argument. CategoryTabAdapter and TextTabAdapter each get tabHolder, and ClickableNameAdapter gets nameHolder. MixedCategoryAdapter is the one place with two cast holders, in separate instanceof branches: the image-and-text holder becomes headerHolder and the nested grid holder becomes gridHolder. Other adapters probably use the same habit, so I'll search the project for remaining holder0 and holder1 locals and rename them too.

Because nothing observable changes, a test would pin down current bind behaviour rather than anything new. For an order row, the title, prices, back-now text and image URL come from the item. When the comment is "0", the button is visible and the status shows the do-comment string in the main button colour. When the comment is null or anything else, the button is gone and the not-comment string shows in the hint colour. The same result should hold on even and odd positions. Clicking the button should act on the item bound most recently.